Saving licence keys in the licence key table should let every other part of the UI see the change. Today the same kind of session-state notification comes in several differently named event classes in different packages, so a listener written for one kind can miss licence updates raised as another. One shared notification is wanted.

Right now the selector sends the table's full bean list to the server with setLicenseKeys and then fires a UserStateEvent carrying UserState.LICENSES_UPDATED, imported from the singular "event" package. The installer wizard fires its own UserStateEvent from a plural "events" package, and the setup wizard fires a ConfigEvent with ConfigEventType. All three mean the same thing, but a listener only hears the type it was written for. Rather than bridge or translate between these classes, I am moving every sender to one AppEvent with an AppEventType in the "events" package. WebApplication then owns a single list of AppListeners and also fires LOGGED_IN, LOGGED_OUT and USER_MODIFIED there.

Here I only swap the import and the event I build. I keep the order: the server call first, then the event. Listeners still registered for the old event classes probably need to move over, and I still need to look at them. WebApplication adds addUserStateListener as an alias for addAppListener. A test should check that saving the table notifies a registered listener with exactly one LICENSES_UPDATED event whose source is the selector.